The add-model button in the stock list draws its accent-colored background through a shape constant, Surface.shape, on the project's own graphics Surface class. Other screens reach the same plain rectangle through other local helpers, and it is unclear what shape each one really supplies. The background fill should be stated directly as the standard Compose rectangle shape. The button keeps its 36-unit size, 9-unit rounded clip, primary color and click behavior. That makes the intent obvious and keeps screens from depending on a local graphics helper for a basic shape.

In StockListContent the add button's modifier is built in layers: it is sized to 36, clipped to RoundedCornerShape(9), and then given a background of the theme's primary color. That background takes Surface.shape from graphics.Surface as its shape, and the result is wrapped in the clickable call that forwards secondCapture. The rounded corners come from the clip, so the background shape only has to fill the clipped area. A plain rectangle is the natural fit. Going through a project-local constant hides that, and it keeps a dependency on graphics.Surface.

I'll pass RectangleShapeKt.getRectangleShape() and add its import. Then I'll drop the graphics.Surface import, but first I need to check that nothing else in the file still uses Surface. I could instead pass the rounded shape to the background too. That would change the drawing path and would not match the other screens. WarehouseComposable, TailStockItem, ExportSheetContent, BackupActionRowLambda and FilterPanelContent are each being moved off their own local shape helpers onto RectangleShape, and some also off color helpers onto ColorKt.Color. This file should follow the same pattern.

The risk is whether Surface.shape was really a rectangle. If it was something else, the visible result could shift slightly, although the clip should still bound the fill. A check of this screen should confirm that the button still measures 36 by 36, shows rounded corners with the primary color, and calls secondCapture once per tap.